The compose lambda classes such as ConfirmDialogContent return and implement a project-local unit and function type family instead of the standard Kotlin ones. They need to return the standard Kotlin Unit and implement the standard function interfaces. That way the Compose runtime and Kotlin callers can treat them as ordinary Kotlin lambdas without adapters.

ConfirmDialogContent implements Function2, resolved from its own package, and returns Unit2.INSTANCE from both branches of its invoke. Those are the skip/compose path in mode 0 and the default branch that casts to ValueChecker. Code that expects a real kotlin.jvm.functions.Function2 returning kotlin.Unit probably cannot consume these objects directly. So I'm switching the return values to Unit.INSTANCE and importing kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.functions.Function0. The Function0 import is probably unused here but is harmless and stays consistent with the sibling files.

I could delete Unit2 and the local function types outright, but many files still reference them. The Kotlin files instead alias them with "kotlin.Unit as Unit2" and "kotlin.Function2 as BinaryFunction", which keeps call sites small. In Java I write Unit.INSTANCE directly. I still need to check that nothing else in this class refers to Unit2. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE in both modes, including when skipToGroupEnd is taken.